The chip tests have two gaps. They cannot act out a user who leaves the app for a while and comes back to the same screen. They also cannot make one backend endpoint return a particular body, such as an init answer with a null result, while every other request still reaches the normal test server. Two cases therefore go untested. The first is a device search that is interrupted by the user leaving, after which refresh and the reconnect button should still work. The second is an empty chip-init answer, which should show the default bad-request alert. The shared test base should support both.

Today the shared chip test base starts an `ApiServer` stub in `mServer` and drives the current screen through the `mTop` activity controller. Teardown removes all chips, stops `mServer` and restores `java.vm.name`. The base can advance time with `run` and wait with `until`. It has no lifecycle step for the top screen going to the background and returning, and every request the app makes is answered by `mServer`. So a test cannot shape a single endpoint's response.

For leaving the app, I add `awayFor(millis)`. It pauses and stops `mTop`, advances time with `run(millis)`, then restarts and resumes `mTop`. Keeping this on the top controller matches how the base already tracks the current screen. The search test can then leave while discovery is running and come back after it should have ended.

For the canned answer, I could teach `ApiServer` per-path overrides, but that widens the stub for every test that uses it. Instead I put a small front server in front of it, using the JDK's `HttpServer`. One test elsewhere already builds its own server on that class. The front server binds to the loopback address on port 0, so the system picks a free port. A request whose path equals the given path gets HTTP 200 with the JSON body and an `application/json` content type. Any other request is forwarded to `mServer.getUrl()` plus the original URI, keeping the method and headers. Only the first value of each header is forwarded, which should be enough here. The request body is written only when it is non-empty, since turning on output can change how `HttpURLConnection` sends some requests. The reply is read from the error stream when the code is 400 or above, and from the input stream otherwise. Content type and Content-Disposition are copied back, so file downloads still look right to the app. The app is pointed at the front server by setting the `gan.api.url` system property. That only works if the app reads the property before its first request, so `answering` must be called before anything connects. Whether the app actually reads that property and builds its API client from it still needs a look, and may need wiring elsewhere.

Teardown must stop the front server only when a test created one, so I keep it in `mFront` and null-check it before calling `stop(0)`, next to `mServer.stop()`.

The tests should pin down two things. When the init path returns a null result with empty errors, connecting a chip ends with the `error_bad_request_api_default` alert. And after the user leaves during a search and comes back past discovery's end, `btn_reconnect` and `srl_refresh` are both enabled, and pressing the button runs a fresh search that lists the chip again.